In the date-time settings screens, the field that holds DateTimeBean.DEVEMM.TIMEP is called mTimeModeEntity. That name is misleading. The date-format screen (DateModeOfDt) and the time-zone screen (TimeZoneOfDt) use it to read and write DATEM and TIMEZ, and neither of those is a time mode. Someone reading the code is pushed to look for time-mode handling that isn't there. The field, and its comment in DateModeOfDt, should be named after the TIMEP entity it actually holds. Behaviour must not change: the same values are saved, uploaded and restored on failure.

Both fragments currently follow the same pattern. getDateTimeBean takes the bean from the arguments, stores DEVEMM.TIMEP in mTimeModeEntity, and saves the starting value: DATEM in DateModeOfDt, TIMEZ in TimeZoneOfDt. onItemClick writes the new choice into that entity before upDeviceInfo runs. onFailure writes the old value back and calls notifyDataSetChanged so the checkmark follows. The field name probably carries over from a time-mode screen, and it suggests the wrong data.

I'm renaming the field to mTimepEntity in both classes, because that name matches the TIMEPEntity type and the TIMEP member. I considered a semantic name such as mDateTimeEntity, but keeping the name close to the bean's own member makes the mapping obvious. The comment in DateModeOfDt becomes "TIMEPEntity". Every use in each file needs updating: the assignment, the initial read, the click write and the failure rollback.

The field is public, so other code could reference mTimeModeEntity on these fragments. I still need to search the project for any outside use before I rename it. Nothing else changes; the comparison and restore logic stay exactly as they are. No new test is really needed. Any existing test should still show that a failed upload puts DATEM or TIMEZ back to its starting value and that the checked row returns to it. A build confirms that no reference to the old name remains.